DictionaryTest lays out its RecyclerView with its own copy of the measure-and-layout code that AppRun.list already contains. One test also fetches the word list into a variable that nothing reads afterwards. The test code should keep a single shared way to lay out a list and drop the unused fetch. Test behaviour must stay the same.

Right now `words()` in DictionaryTest waits for the fragment's adapter. It then measures the fragment's recyclerView at an exact width of 1080 and at most 20000 tall, and lays it out from 0,0. AppRun's `list(int id)` repeats those same measure and layout calls for the shown fragment's view. If anyone changes one copy, for example to alter the width, the two quietly drift apart. I'll pull that body out of `list` into a static helper on AppRun that takes a RecyclerView and returns it laid out. `list` will call the helper, and `words()` can call it directly. It has to take a RecyclerView rather than an id, because `words()` gets the list from `fragment.binding`, not by looking it up in the view.

In the favourites test, the line `list = words(...)` near the end assigns a value that is never used. The next assertion checks `adapterOptions` on the shown fragment. Removing that line also removes an extra settle-and-layout step. The existing tests should still pass unchanged, which confirms that the layout behaviour is the same.